The isRaiderEntity override stores its combined check in a throwaway local variable and then passes that variable to setReturnValue. Read it directly as the value being returned, with the same conditions, the same cancellation and no change in behaviour.

The injection runs at HEAD of isRaiderEntity and always replaces the result. It checks four things: method_5805 must be true, method_31481 must be false, pos.method_19769 must pass against the entity's method_19538 position with 100.0, and the entity's type from method_5864 must match class_3483.field_19168 through method_20210. It then sets that boolean on the CallbackInfoReturnable and calls cancel. The local `result` is assigned once and read once, so it adds nothing. It also splits "compute" and "return" across two statements in a way that suggests something might happen between them.

I am passing the expression inline to cir.setReturnValue. The && chain keeps the same order and the same short-circuiting, so evaluation is identical. I am keeping the explicit cir.cancel(). Nothing else needs to change. Any test should only confirm that the returned values match the current ones for each condition that fails and for the case where all pass.